Adding a plan can crash or break the date picker when the background check returns a plan that has no start date, or when the start-date text is missing. Instead, adding a plan should still open, and the picker should default to today.

Right now, in the add branch, the date setup calls simpleDateFormat.parse(dealTime(m_szPlanStart)) with no checks. It assumes m_szPlanStart always holds the raw slash-and-space text from GetPlanTask. That text only gets set in doInBackground when PlanMgr.getCheckPlan() returns a non-null plan. If no plan came back, or the plan's m_szStartDate is null, m_szPlanStart can be null or lack the space that dealTime probably relies on. The parse then fails or throws. Also, the task sets bError and copies null dates whenever any plan object exists.

I'll fix this in two places. In doInBackground, a plan only counts when its m_szStartDate is non-null, so a half-empty plan no longer sets bError or overwrites the fields. In the add branch, I'll only parse when m_szPlanStart is non-null and contains a space, and otherwise fall back to new Date(). I'm checking for the space rather than only for null because dealTime's slash-and-space handling needs that shape. A test should cover a null start date, a plan with a null m_szStartDate, and valid raw text.